PlayerRoleEntityMapper still extends a Converter from a package the project is moving away from. It declares a non-null String input even though it deliberately handles null, and it upper-cases with the deprecated toUpperCase. It should build against the shared Converter and state nullable input honestly, with unchanged role mapping.

Today the mapper takes a code, upper-cases it with English rules, and matches it: "BR" gives Flanker, "CE" gives Wing, "FB" gives Centre, and null or any unlisted code gives Coach. Its supertype says the input is String, but mapFrom accepts String? because null is a real input. That mismatch between the type parameter and the override is probably why it no longer fits once it points at the app.common Converter. I'm making From be String? so the declared contract matches how the mapper is used. I'm not adding a null guard at call sites, because null falling through to Coach is intended. CountryEntityMapper gets the same import, nullability and uppercase treatment, and SquadEntityMapper the same import and uppercase treatment, so all three mappers stay consistent.

I'm switching to uppercase(Locale.ENGLISH) rather than the no-argument uppercase(). That keeps the explicit English locale the comment promises, so the device locale cannot change the match. Callers that construct or inject this mapper, such as the Dagger factory, probably still need a look to confirm they compile against the new supertype. A test should pin down four things: null gives Coach, lowercase "br" gives Flanker, an unknown code gives Coach, and results stay the same with the default locale set to Turkish.